Call sites that acquire pooled Room statements declare them as a `StatementPool` type. That type comes from different packages in different files (`app.database.room`, `app.database.statements`, `pool`, `statement` and others). These should all use Room's own shared statement type so the code compiles against one consistent API.

In `TicketActionHandler`, the count update reads `countDao.updateTicketCountsStatement` into a local typed as `StatementPool` imported from `app.database.room`. It calls `acquire()` to get a `SupportSQLiteStatement` and binds the started count, total and ticket id at positions 1 to 3. Other files import a class of the same name from several unrelated packages. Probably none of them is what the DAO fields really are, which is Room's `SharedSQLiteStatement`. I retype the local and switch the import to `androidx.room.SharedSQLiteStatement`.

I change only the declared type. The acquire, bind order and the comment about positions stay as they are. Any release in a finally block probably also stays, but it still needs a look. Every companion call site gets the same fix. In some of them, such as the `PrinterStatement` and `SqlStatements` casts, the cast stays, so those classes still need checking to confirm they extend `SharedSQLiteStatement`. A compile across the module is the main check. A test could confirm that the ticket counts row is still written with the three values in order.